The preference methods for the disclaimer read backwards. The method that every test and the dialog listener call to get past the disclaimer is named as if it cleared acceptance, and the query is named "accepted" while it actually reports that the disclaimer is still pending. Anyone reading the tests or the start-up flow is misled. The names should say what the code really does.

Today `clearAboutAccepted` stores false under the "aboutAccepted" key. The getter `isAboutAccepted` defaults to true when the key was never stored. So a fresh install reports true, and calling the "clear" method makes it report false. In `Preferences`, the override also writes the marker file, whose presence its comment calls "not accepted". The other override returns true only when the stored flag is true and the marker is absent, and it treats an error as accepted. In practice the stored true means "still pending" and the marker means "accepted". The names and comments say the opposite, which is why every test setup looks like it resets acceptance when it really skips the disclaimer.

I'm renaming to `acceptDisclaimer` and `isDisclaimerPending` and fixing the comments to match. I won't invert the stored value or rename the key. Existing installs already hold "aboutAccepted" with these semantics, and the migration check for `lastVc <= 166` depends on it. Every call site has to follow: the test setups in each test class, `Planned`, `Screens`, `RefreshThenForwardListener`, and probably production code that decides whether to show the disclaimer, which still needs a look.

Tests should pin down three things. A fresh store is pending. After `acceptDisclaimer` it is not pending. A start after accepting goes straight past the disclaimer.